The welcome page with the creator's video should appear only on a user's first arrival home. Today nothing marks it as seen, so it can appear again on a later start. A later start should land directly on home, without the welcome page.

In DeepLinkActivity, when shouldWelcomeUser() is true, the app starts the WELCOME destination and sets mFirstTimeUserExperienceHasShown. That field is probably per-instance state and does not outlive the process. Nothing stored in the settings records that the welcome already played, so a relaunch can route through the welcome page again. I want to clear the persisted play-welcome setting with Toolkit.getInstance().getSettings().setPlayWelcome(false) at the moment the welcome sequence starts. I will assume, and still need to check, that shouldWelcomeUser() reads that setting. I am clearing it when the sequence launches rather than on the "Get started" tap. That way a user who backs out or kills the app mid-video is not shown the welcome again.

WelcomeVideoJobTest already covers the first run: the video plays, "Get started" is tapped, the tracking log contains /api/tracking/get_started_tap, and TopNavHomeActivity is current. I will extend it to call s.host.relaunch() and assert that TopNavHomeActivity is current again, with no welcome page in between. This pins down that the setting persists across starts.